ClientTransport describes its HTTP CONNECT proxy with a project-local ProxiedAddress that callers fill in field by field. That splits proxy configuration from grpc's standard HttpConnectProxiedSocketAddress, so values cannot pass straight through. The transport should take grpc's type directly, and proxy dialling should behave as before.

Right now ClientTransport.proxiedAddress is an rpc.ProxiedAddress, a mutable holder with public proxyAddress, targetAddress, username and password fields. TaskRunnable reads those fields during connect: it rejects a proxy address that is not an InetSocketAddress with an INTERNAL status and otherwise passes everything to ClientTransport.createProxySocket. I want the field to be io.grpc.HttpConnectProxiedSocketAddress instead, so that grpc's own proxy description feeds the transport without copying. The wrapper would only duplicate the same data with different names and keep the two representations apart, so I'm replacing it rather than wrapping or converting. The connect path keeps its logic and reads through getProxyAddress, getTargetAddress, getUsername and getPassword.

There is one edge case. grpc's builder probably requires a target address, while the old object could leave it null. So the test for an unsupported SocketAddress now has to supply a dummy unresolved target. Tests must still check that the Proxy-Authorization header carries Basic credentials for user "u" with no password, and that a non-Inet proxy closes with INTERNAL_ERROR and Status INTERNAL. Other users of rpc.ProxiedAddress still need a look.